The push-message service that receives ad settings is hard to read and maintain. It calls Firebase through unclear short names (a message type `r_2` read with `b()`, task objects like `n`, `l_2` and `j_2`) instead of the public Firebase Messaging API. The topic subscription is a hand-built chain of tasks that nobody can follow or safely change. I want the service written against the documented messaging API, with the same behaviour as today:

- "type 99" and "type 111" data pushes still replace the stored ad settings.
- Every install still subscribes to one shared topic so the backend can reach all of them.

Today `onMessageReceived` takes an `r_2` and reads the payload through `b()`, which behaves like the data map. If the map is empty, nothing happens. If "type" is "99", a basic `AdStructure` is built from eight keys. If it is "111", a fuller one is built that also carries the per-placement "_type" strings and "splash_full". Either way it goes to `AppPref.setAdStructure`. Subscribing first looks up `FirebaseMessaging` with an argument from `S2.g.b()`, probably the default app. It then builds a continuation by hand on the subscriber task `h_2`, with `l_2`, `j_2.a` and a `G1.g`, and logs `task.h()` when done. Which topic that chain subscribes to cannot be read from the code.

The cause is simply that the service is written against unclear internal names, not the public API. `RemoteMessage.getData()` is the data map. `FirebaseMessaging.getInstance()` with no argument returns the default-app instance. `subscribeToTopic(...)` returns a `Task` I can hang `addOnCompleteListener` on, with `isSuccessful()` for the log.

I could keep the manual task chain and only rename its pieces, but that still depends on messaging internals and hides the topic. One public call makes the intent plain. I will keep the topic name in a private constant with the value "all", since the backend has to send the ad settings push to that topic. I need to confirm "all" matches what the server side uses today. If it does not, existing installs and the backend drift apart.

I am keeping the `synchronized (FirebaseMessaging.class)` block around the instance lookup as it is. It is harmless, and other callers may rely on the same lock.

The message handling keeps its quirks on purpose, because this is a readability change and not a behaviour change.
- A payload without "type" still makes `get` return null. The `equals` call throws and the surrounding catch swallows it.
- Keys missing from a message still end up as null fields, because the stored structure is replaced whole.
- Messages with no data entries are still ignored.
- A failed subscription is logged, not retried.

I will not tidy the repeated `getData()` calls into a local or add null checks here. That would mix a change in behaviour into what should be a like-for-like rewrite.

Other classes need the same treatment so the whole path stays on public APIs:
- `AdStructure` moves its field annotations to Gson's `SerializedName` with the same key strings. The stored JSON keeps binding to the same fields.
- `AppPref` switches to `Gson.toJson`/`fromJson`. Its argument order differs from the old `b(Class, String)` call, so it needs a careful look.
- `getAdStructure` still hands a possibly null string to `fromJson`, which should give back null as before.

Callers that read `getAdStructure()` should be checked for that null.

A test should pin down five behaviours:
1. A "99" data payload stores `appId`, `publisherId`, `mainAdType` and the five placement units, and leaves the "_type" fields null.
2. A "111" payload fills all fifteen fields.
3. A payload lacking "type" leaves the stored settings untouched and does not crash.
4. An empty data map changes nothing.
5. The settings written through `AppPref` read back equal after the round trip through Gson.

For the subscription, the check is that `subscribeToTopic` is called with the topic constant and that completion is logged whether it succeeds or fails.